The framed-picture crop screen no longer builds against the reorganised edit-view classes, because the framed-picture edit configuration it instantiates has been renamed. The screen needs to keep opening the framed-picture editor with the passed-in background image exactly as it does today.

FramedPictureCropActivity's createEditView builds its EditConfig by constructing FramedPictureEditConfig from the singleeditview package with BaseEditor.EditType.FramedPicture. It then sets the background URL read from the intent's "backgroundUrl" extra. That config class is being renamed to FramedPictureConfig in the same package, so the import and the constructor call have to follow. Nothing else in this activity should change. It still extends EditActivity, still passes the same edit type, and still calls setBackgroundUrl with the same value.

One thing needs care. Another class, also called FramedPictureConfig, now lives in com.quarorix.in.b and is imported by FramedPictureCountSelectActivity. Here I have to import the singleeditview one explicitly so the two are not confused. I keep the variable typed as EditConfig, which probably makes any mix-up show up at compile time. I still need to check any remaining references to the old name elsewhere. A useful check is that opening the crop screen with a backgroundUrl extra produces an edit view of the FramedPicture type that carries that URL.